In PlanEventIndex, the per-event schedule workouts (each event's plan) are stored and fetched under the name "decorator". Nothing about them is a decorator, and the adapter's own local variable already calls the result "plan". The naming should say what the data is, so readers of the calendar events code are not misled. Behaviour must stay the same.

PlanEventIndex keeps a ConcurrentHashMap from plan ID to app.model.schedule.Workout. CalendarEventsPresenter fills it by adding the first schedule Workout whose pID matches the schedule's P4P plan ID. It does this only for events whose plan ID is in the schedule map, and findFirst may give null. CalendarEventsAdapter reads it back to show the plan title and to open PlanDetailsDialog. All of these sites call the entry a "decorator", which reads like a calendar-view decoration, yet every reader treats it as the event's plan. I'll rename the field to plans and the methods to addPlan/getPlan, and rename the parameter to plan. I'm not introducing a wrapper type, because a rename leaves behaviour untouched. The awkward ws_byId local inside the workout-grouping code becomes workoutsById while I'm here.

Every caller has to move together. That means the presenter's addPlan call, the adapter's two getPlan calls, and the comments in the presenter and in PlanSuccessCallback that speak of decorators. One thing stays as it is. The presenter can pass a null result from findFirst into put, and ConcurrentHashMap rejects null values. A rename shouldn't change that. A test should pin down that getPlan returns what addPlan stored for the same key, and null for an unknown key.